Paying from 零钱 in the neighbour section does not work end to end. A user with a balance, such as 赵六 buying 闲置电饭煲 or 李四 posting with a 3.00 red packet, cannot pay wholly from 零钱. This should work after the user sets a pay password when first asked. The payment should go through, the item should show as sold, and both buyer and seller should see the order's split as balance ¥80.00 and WeChat ¥0.00. A red packet paid this way should publish and open like any other. Until this works, the wallet balance is useless for neighbour purchases and posts.

The neighbour tests only pay through WeChat today. The red-packet post test goes straight from the pay screen to cbWechat and btnPay. Nothing drives the pay screen with 零钱 checked, the pay password prompt, or the order detail's tvBalancePay and tvWxPay. The fake backend now gives the test users balances: 李四 has 200.00 and 赵六 has 120.00. Because of that, the pay screen checks cbBalance first. The existing WeChat test therefore has to uncheck it before choosing WeChat, or it would pay a mixed amount.

The likely cause of the failure is in NeighborModel. When the total is above zero and a pay password is given, it builds payPassword inline from a "2020" prefix, EncodeUtils.encryptMD5ToString and an "apppay" suffix. The wallet's other pay paths probably go through USCommUtil.passwordMD5ToString, and the backend compares against that form. If the two forms differ, a correct password typed on a neighbour pay screen would be refused. I want every payPassword put in NeighborModel (the second-hand buy, the house post and the tagged post) to use the shared helper. Then the encoding lives in one place and cannot drift again, and the EncodeUtils import goes away. I still need to check that passwordMD5ToString really produces what the backend expects for withdraw and the service charge, and not just assume it.

The tests need the same pay-password steps as the service charge and withdraw tests. The first tap on btnPay shows 请先设置支付密码. The user then taps 去设置, enters the password twice, and returns. A second tap brings up the etPayPassword dialog. I will put these steps in WalletTest as public setPasswordFirst and enterPassword helpers rather than copy them into three test classes, and I will rewrite the withdraw test to use enterPassword. In enterPassword I must pick the dialog that is actually showing and has etPayPassword, not just the latest dialog. The set-password screen and earlier dialogs can leave stale ones behind. After returning, setPasswordFirst should settle, because the pay screen reloads its state on resume and the second tap must see the password as set.

For the purchase, 赵六 (13800000003) opens 二手交易, scrolls to 闲置电饭煲, and taps buy. The wallet screen must show 零钱（剩余120.00元） with cbBalance checked. The test then sets 135790, pays, and expects the wallet to finish with 支付成功. The detail's btnBuy should become disabled. Then, signed in as buyer and seller in turn, the test opens the order list on 我买的宝贝 or 我卖出的宝贝. There the order detail should read ¥80.00 in tvBalancePay and ¥0.00 in tvWxPay. This pins that the split the client sends is stored and shown the same way to both sides.

For the red packet, 李四 posts 零钱发的红包 with 3 and 1 in the send dialog. He pays with cbBalance already checked, after setting the password, and the add screen finishes with 发布成功. Later in the same test I go back to the feed as 13800000002. First I dismiss the open dialogs and finish the packet and detail screens from the earlier part. Then I open this post and tap llBg, and the test expects 3.00元已存入零钱. That shows a balance-paid packet is openable like a WeChat-paid one.

Edge cases to keep in mind: the WeChat path must still work when a balance exists, which is why the extra click on cbBalance matters. A wrong password should be refused without paying, as the service charge test already checks. Ordering is fragile here, since both tests share backend state across sign-ins. So I wait on visible text rather than on a fixed number of screens.